CCLabel still relies on BitmapFont.TextBounds to measure label text. That type is gone from the libGDX version the project is moving to, so the label class no longer compiles. Labels need to measure their text width and height as before, using the current font API.

CCLabel measures its text in two places: the constructor sets width and height from FontUtil.getBounds, and the single-line update sets width from it. Both store the result in a BitmapFont.TextBounds. The libGDX API the project is moving to measures text through GlyphLayout, and the new FontUtil.getBounds now returns a GlyphLayout built from the font and string. GlyphLayout still has public width and height fields, so the only thing CCLabel needs is a different declared type and an import of GlyphLayout in place of BitmapFont. How width and height are read stays the same.

I could measure through TextBox.measureText instead. But that applies TextBox's scale times GameConfig.f_zoom, which would change the numbers, so I keep getBounds. GlyphLayout's height may not match what TextBounds used to give for the same string. That still needs a look, and a test should pin a label's width and height for a known string.